In PresenterFunction, the completable returned after the owner check is built from the opaque types ug.e_2 and ug.i_2.A. That makes the null-owner behaviour hard to follow. It should use standard RxJava Completable operations instead, so readers and tools can see what is returned without decoding unclear internal types.

Right now, when the ParentRouterHolder owner is non-null, the code wraps a TaskCallable, built with the holder, kind 23 and its parentRouter, in new ug.e_2(task, 0). Otherwise it returns the fixed value ug.i_2.A. The comment calls that "the fixed ug.i_2.A value", which says nothing about its behaviour. Other call sites already construct the same ug.e_2 shape around callables, and RealmManager.transactionAsync and BatteryLevelClickHandler are moving to Completable.fromCallable. So ug.e_2 with a 0 argument probably corresponds to fromCallable, and ug.i_2.A probably to Completable.complete().

I will use io.reactivex.Completable.fromCallable(task) and Completable.complete(), and reword the comment to say an empty completable is returned. I am relying on the other call sites for the meaning of ug.e_2 and ug.i_2.A, so that equivalence still needs a check. A test should pin down two things. With a null owner, the result completes immediately and builds no task. With a non-null owner, the TaskCallable runs only on subscription.